The fix-metadata screen applies a theme itself when it is created and releases it when destroyed, through extra view-utility helpers. The screen should just use the app's normal theming, so it stays consistent with other screens and one-off theme bookkeeping goes away.

Right now `FixMetadataActivity.onCreate` checks `ViewUtils.hasThemeApplied(this)` and, if that returns false, calls `ViewUtils.applyTheme(this)`. It does this before restoring fields and before `super.onCreate`. `onDestroy` then calls `ViewUtils.releaseTheme(this)` before it clears `fixMetadataResults` and the cached covers. This is a per-activity theme lifecycle kept beside whatever `MxmActivity` or the manifest already sets up. It is the kind of helper that is easy to forget to pair up. I am also tidying other `ViewUtils` calls around the same code.

I plan to drop both calls entirely. I will not move them elsewhere in the activity, because the theme should come from the standard path. I still need to confirm that the activity's theme is declared in the manifest or applied by `MxmActivity` before `super.onCreate`, because a theme set too late does not style the window decor. The rest of `onDestroy`, which clears the shared lists and covers, stays exactly as it is. A test should check that the screen inflates with the expected theme attributes on a fresh start and after recreation from saved state, and that destroying it still empties `fixMetadataResults`.